When the phone rotates while a news article's detail screen is open, the recreated screen does not bring back the article that was showing. It should show the same article again after any activity recreation. The app tests also need a way to simulate such a rotation, so the behaviour can be checked and kept from breaking again.

In the shared test base class, startApp builds MainActivity with Robolectric.buildActivity(...).setup(), keeps only the activity from get(), and drops the controller. Because nothing keeps the controller, a test cannot pause, stop, save state and destroy the activity and then build it again from that state. So no test can cover a rotation. The bug itself sits in TinTucDetailFragment. The article id reaches it only through a constructor field. When the system recreates the fragment it calls the no-argument constructor, so that field is empty. The fix is for the id constructor to also put "idTin" into the arguments Bundle, and for onCreateView to read it back from getArguments() when they are present.

For the tests, I keep the ActivityController in a protected field and add a recreate() helper. It runs pause, stop, saveInstanceState into a Bundle, then destroy, and builds a fresh MainActivity with setup(state). It then swaps in the new activity and calls idle(), the same way startApp does. Tests must look up views again after calling it, because the old references belong to the destroyed activity. The network screens test should open an article, call recreate(), and assert that the WebView's last loaded data still holds the article heading.